Some local variables in nodeRunnable carry names that say nothing about what they hold: the connection handled in the shutdown loop and the string that toString builds. Give them names that describe their contents so the class reads clearly, with no change in behaviour.

In the shutdown loop, nodeRunnable takes each element from the iterator, casts it to connectionRunnable and calls exit on it. The variable for that element is named tempir. In toString the result string is named tir. It begins empty, gets "RUNNING " or "SUSPENDED " depending on alive, then gets "Runnable " plus super.toString(). Neither name tells a reader what it holds. Related classes have the same problem and are getting the same cleanup: connection's toString uses byebye and its setCCWNode methods use tmp and ccw_tmp, and forwardingRequirements' toString uses great.

The fix is a plain local rename. The loop variable becomes con, and the toString accumulator becomes output so it matches the accumulator name used in those other toString methods. Nothing outside these methods can see these locals, so no callers change. The cast, the exit call, setting alive to false afterwards, and the exact text toString produces all stay as they are. Testing only needs to confirm that toString still returns the same strings for a live node and a suspended one.